The column comparison in TableSorter works out the Number, Date, String and Boolean classes in an indirect way. It keeps four static Class fields that are filled lazily by looking each class up by its name string, plus a helper that turns a failed lookup into an Error. This is harder to read than it needs to be and has no benefit for classes that are always present in the core library. I want the comparison to refer to these types directly, with the same sorting behaviour for every column type, and with no leftover caching fields or lookup helper.

Today, before compareRowsByColumn can test a column's type, it has to fill one of the static fields numberClass, dateClass, stringClass or booleanClass. On first use each one is set through classForName, which calls Class.forName with a hard-coded name such as "java.lang.Number". A ClassNotFoundException is wrapped in a NoClassDefFoundError. Every check is a ternary that reads the field, assigns it if it is null, and then compares. For core classes the lookup cannot fail, so the caching and the error handling do nothing useful, and the unsynchronized lazy writes only make the logic harder to follow.

I'll use class literals, Number.class, Date.class, String.class and Boolean.class, in the four comparisons. Each Class object is unique per loader and these are loaded by the bootstrap loader, so identity comparison behaves the same as against the looked-up objects. The semantics must stay exact. The Number branch still compares type.getSuperclass() against Number.class, not isAssignableFrom. As the comment says, only direct subclasses such as Integer or Double match, and a column declared as Number itself still falls through to the later checks. The Date, String and Boolean checks stay as identity tests. Date must already be imported, because the code casts to Date.

Once the checks use literals, the four fields and classForName have no callers left in this class. Both are package-visible, so I should search the package for outside uses before deleting them. I expect there are none. Tests should pin the ordering for an Integer column, a Date column, a String column with å, ä and ö, and a Boolean column. They should also check that a column whose declared class is Number is not handled by the numeric branch.